The stop helpers in the conversion services have unclear numbered names that differ from class to class. That makes it hard to tell what they do or to call them the same way everywhere. Give them clear, matching names in every service, and keep the stopping behaviour exactly as it is.

In TrimSegments, when processing succeeds, the code sets flag 2 and then calls the static Stopservice1. That method takes the `running` instance and calls stop1, which calls stopSelf. AudioPasteProcess and VideoToMp3Service have their own stop1, and AudioPasteProcess also has a non-static Stopservice1. The "1" suffix tells the reader nothing. The fix is a pure rename: stop1 becomes stop, and Stopservice1 becomes a descriptive name that says the service stops itself. A shared base class would remove the duplication, but that reaches further than this cleanup needs, so I am renaming in place and changing no behaviour.

Every caller has to move with the rename. That means both success branches here, every branch in AudioPasteProcess, and the three success paths in VideoToMp3Service. Android's Service has stopSelf but probably no `stop` that this name would clash with. That is still worth confirming, and any other callers across the project still need checking. The static method here still reads `running` without a null check. AudioPasteProcess stops a newly created instance rather than the running one. Both are separate concerns worth a look on their own. A test should show that a successful trim still sets flag 2 and then stops the running service.